The GraphQL response data classes, such as the send-message mutation's communication data, are typed against opaque `sb.s_2` and `sb.d0_2` types. Nobody can tell what they mean. They should use the Apollo runtime's own data and response-field types, so the models read clearly and match the library.

CommunicationData2 implements `sb.s_2`. It declares `FIELDS` as an array of `sb.d0_2`, built from a single `sb.d0_2.f(...)` call for the nullable "communication" field. The names say nothing, but the call shape lines up with Apollo's `ResponseField.forObject`: response name, field name, arguments (null), an optional flag set to true, and an empty condition list. The class's role as operation response data lines up with `Operation.Data`. I'll switch the marker interface to `Operation.Data` and the array and factory to `ResponseField`/`forObject`, keeping the same arguments so the field stays optional.

The same pattern sits in many sibling data classes, including TaskData2, FileData, AreaData, Data and NoteData3. They should all move together so nothing still refers to the `sb` types. I probably also need to check the code that reads `FIELDS` or depends on `sb.s_2`, such as response mappers, and update it. A test should parse a response where "communication" is null and confirm the field still reads as optional and the object builds.